When a song download fails, nothing tells the user: there is no message, and the download button probably stays disabled or dimmed. A successful download can also be saved under the wrong song, because it uses whatever track is current when the data arrives rather than the one requested. Failures should show a "下载失败" notice and restore the button, and each download should save the song that was asked for.

Right now, after a zero response code, the consumer sets `downloadUrl` and stores `audioInfo` in `mHPApplication.curAudioInfo`. It then subscribes to the download. The success handler reads `curAudioInfo` back from the application and passes that to `writeFileToSDCard`, but only if it is non-null. If the user switches tracks while the download is running, the bytes can be written under a different song, or skipped entirely if the value is null. The error handler is an empty `Consumer { }`, so any network or stream failure is silently dropped.

I'll have the success handler pass the captured `audioInfo` straight into `writeFileToSDCard`. I'll keep the `curAudioInfo` assignment because other parts of the app probably read it. I'll update its comment to match. For errors, I'll log `throwable.message`, then use `runOnUiThread` to show a toast and set the `download` ImageView back to enabled at alpha 1f. That mirrors what the non-zero-code branch does. The UI hop is needed because both observe and subscribe run on `Schedulers.io()`. A test should check that a failed stream re-enables the button and shows the toast. It should also check that changing `curAudioInfo` mid-download still writes the originally requested song.